On Android 7 (API 24) and newer, tapping install after an update downloads does not reliably open the package installer. The installer should launch from any context and be able to read the APK, just as it already does on older releases.

In UpdateChecker, the pre-24 branch builds the install intent from a file Uri and sets FLAG_ACTIVITY_NEW_TASK. The other branch exists because file Uris are not allowed when targeting 24 or above. That branch gets the Uri from FileProvider under the "cn.calvenex.fileProvider" authority and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Since setFlags replaces every flag, this intent has no NEW_TASK. When the context starting it is not an Activity, which probably happens on the download-finished path, the start fails.

I'll OR both flags together in that one setFlags call. Calling addFlags afterward would also work, but one call matches the older branch and keeps the read grant, which the installer needs to open the content Uri. A test should run the update flow on SDK 24 or higher and check that the started intent carries both flags and a content Uri.